The talk settings screen has a button that resets speaker detection data. Nothing checks that confirming it really deletes the stored speakers for the current meeting. If that behaviour breaks, users would see the confirmation dialog, press OK, and keep stale speaker identities without any sign that something went wrong. I want a regression check that walks through the real flow on the settings screen: press the reset button, confirm, and verify that the meeting's speakers get cleared.

The settings-screens tests already open each activity with Robolectric, change a setting, pause, and read back the stored value. TalkSettingsActivity exposes onClickResetDetectionDataButton, which shows a confirmation AlertDialog. Confirming it should reset diarization data for the meeting stored under the "diarization" preference. Nothing covers this path. The reset call probably goes to a stubbed backend, and that stub appears to append each reset meeting id to target/stubs/diarization-resets.txt. I still need to check that against the stub code before I rely on the file.

The test deletes that log first, then seeds "diarization" with a meetingId of m42 using the existing put helper, opens the activity, and calls the click handler with a null view. Next it takes the latest dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. The reset probably runs off the main thread and reports back through the main looper, so I can't assert right away. I poll up to 100 times, idling the main looper and sleeping 50 ms between tries, until the log file appears. A fixed sleep would be either flaky or slow. Once the loop ends, reading the file fails loudly if it was never written, which makes the failure clear.

The assertion checks the exact content "m42\n". That pins down two things: the correct meeting id is passed through, and exactly one reset happens per confirmation. A duplicate call or a wrong id both fail the test. Deleting the log at the start keeps earlier runs from leaking into this one. The new imports are DialogInterface, File, Files and ShadowLooper. No production code needs to change.